GpsTracker.startTracking() misreports its outcome. If tracking fails to start because of an exception, it still returns true. When that happens after code 0 has already reached the callback, the caller is left waiting for a fix that never comes. The permission guard also lets the call go ahead when only one of fine or coarse location is granted. Both permissions should be required. A failed start should return false and close out any announced request with code 2, so callers can react to it.

Right now startTracking() returns false only when fine and coarse location are both denied, because the guard joins the two checks with &&. If either one is granted, it goes ahead. Inside the try, it calls callback.onGpsResult(0, null) and sets fixRequested, then does the rest of the setup and schedules the timeout. The catch block logs the exception and returns true, so an exception reads the same as a successful start. If the exception comes after the code 0 announcement, the caller has been told tracking began. Nothing ends the request after that: no fix arrives, and the timeout was probably never posted. I'll change the guard to || so that a missing permission of either kind stops the call.

In the catch I need to know whether code 0 was already sent. If I only return false, the UI stays stuck in "tracking". If I always send code 2, a caller gets an end-of-tracking signal for a request it never saw begin. So I'll set a local flag right after the announcement. In the catch, when that flag is set, I'll clear fixRequested and report code 2 with null. Either way the method returns false. Code 2 already means "ended without data" for a cancel, so I'll reuse it and update the class comment to say it also covers a request that could not start. Listeners or handlers that were partly registered before the exception may still need cleanup; that needs a look. Tests should cover three things: with either permission missing, the call returns false and the callback gets nothing. With an exception thrown after the announcement, the callback sees 0 and then 2 and the call returns false. With a normal start, it still returns true.